The generated protobuf message classes in the client, such as QuerySignedGetUrlRequest, Int64Values and the group join question requests, refer to types with unclear names (e0_2, a_2, b_2) rather than the protobuf-lite runtime's public types. Because of this, the code does not line up with the standard protobuf-javalite library. Callers cannot pass an ordinary ExtensionRegistryLite to the parseFrom and parseDelimitedFrom overloads. The message classes should build and behave like normal protobuf-lite generated code, so the client compiles cleanly against the published runtime and anyone reading it can follow it.

In QuerySignedGetUrlRequest, most protobuf types are already named properly: CodedInputStream, GeneratedMessageLite, InvalidProtocolBufferException and Parser all come from com.google.protobuf under their real names. Three names stand out. The file imports com.google.protobuf.e0_2 and uses it as the type of every extensionRegistry parameter. The lazy parser initialisation, the double-checked block that synchronizes on QuerySignedGetUrlRequest.class and fills PARSER, creates a `new b_2<>(DEFAULT_INSTANCE)`. The nested Builder extends a_2<QuerySignedGetUrlRequest, Builder>. It is unclear what these names are meant to be. They are not part of the protobuf-lite API the rest of the file relies on, so the class depends on something outside the normal runtime.

From how they are used, the intent is clear enough. Each registry overload forwards its argument to the inherited GeneratedMessageLite static helpers (parseFrom, parseDelimitedFrom), and those take an ExtensionRegistryLite. The parser is built from the default instance, which is what GeneratedMessageLite.DefaultInstanceBasedParser does. The Builder calls super(QuerySignedGetUrlRequest.DEFAULT_INSTANCE), which matches the protected constructor of GeneratedMessageLite.Builder. So I will point each odd name at its runtime counterpart. ExtensionRegistryLite replaces the e0_2 import. The parser and builder become the nested types reached through the existing GeneratedMessageLite import, so they need no new import.

I could instead keep the names and supply small shim classes called e0_2, a_2 and b_2. I'm rejecting that. A class placed in the com.google.protobuf package splits a package the project doesn't own. Public signatures would keep showing a type no caller can reasonably construct. Every later regeneration would have to match the shims. Using the library's own types removes the whole category of problem.

Some details need care. The parseFrom overloads differ only by first parameter (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream), plus parseDelimitedFrom on InputStream. Once the registry parameter becomes ExtensionRegistryLite, each call should resolve to the matching GeneratedMessageLite helper without ambiguity. It would still be worth confirming the compiler picks the intended one. The single-argument overloads next to them don't change. The parser block keeps its locking and its PARSER assignment; only the construction expression changes. The Builder keeps its private constructor and its QuerySignedGetUrlRequestOrBuilder interface, so newBuilder and createBuilder(prototype) still hand back the same Builder type.

This is not a one-file job. Int64Values, DeleteGroupJoinQuestionRequest and CreateGroupJoinQuestionRequest carry the same e0_2 import and the same registry-typed overloads. CreateGroupJoinQuestionRequest names the parameter registry instead of extensionRegistry, and that naming can stay. Int64Values has its own PARSER block, which probably uses the same parser construction and needs the same treatment. Other message classes almost certainly have this pattern too. I will search the module for every remaining e0_2, a_2 and b_2 reference, including unqualified uses that rely on no import, so nothing is left half converted. Code that calls these overloads with the unclear type would also need updating, and I still need to check for any.

For tests, the first gate is that the module compiles against the standard protobuf-javalite runtime. Beyond that, a round-trip check on QuerySignedGetUrlRequest should pin down the behaviour: build one through its Builder, serialize it, then parse it back with ExtensionRegistryLite.getEmptyRegistry() through each overload (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, plus the delimited stream form) and assert equality. A second check should confirm that parser() returns a non-null instance and returns the same one on repeated calls, which exercises the lazy PARSER path. Similar round-trips for Int64Values and the group join question requests would cover the other converted files.